The shared network callback interface is being renamed across the app. Its three methods for a successful reply, an error reply and a network failure get new, shorter names. Presenters that still override the old names no longer match that interface. Every presenter must handle the same three outcomes under the new names, with exactly the behaviour it has today.

In the message presenter this covers the class-level handlers and its two inline callbacks. These include the user-details lookup and the tag fetch. It also covers the comment that refers to the old success handler. After the rename, replies, errors and failures must still reach the view as they do now.

MessagePresenter implements ResponseCallback itself. Every outcome ends in onRequestSuccess, onRequestError or onNetworkError, and onRequestSuccess switches on the reply code. loadUserDetails passes its own typed ResponseCallback<UserDetailsBean> to messageModel.fetchBanner, and a comment says this keeps that reply out of the code switch. The tag request passes a raw ResponseCallback to messageModel.fetchTags. In all three places each handler first checks that ref and ref.get() are non-null and then calls showLoading. The success paths then go on to handle the result. The interface now uses onSuccess, onError and onFailure, so every override here has to move to those names.

I am renaming each override to match rather than keeping a bridge that forwards the old names to the new ones. Each method carries @Override, so the compiler flags any handler I miss. With a bridge, a handler left under an old name could compile and then never be called. A plain rename also keeps the handler bodies as they are: the null guards, the showLoading calls and the code switch stay exactly as written. The comment in loadUserDetails names the success handler, so it has to say onSuccess, or it will point to a method that no longer exists.

A few details need care. The class-level implementation and the fetchTags callback use the raw ResponseCallback type. The fetchBanner callback is generic over UserDetailsBean. The parameter lists stay the same: a wrapper plus an int code for success and error, and only the code for failure. Only the names change, so the types still match. RoomInvitePresenter is switching its ResponseCallback import to app.net.retrofit.callback and swapping Constant.phone for SessionManager.phone. This file already reads SessionManager.phone, but I still need to check which ResponseCallback package it imports. Every other implementor, including the model code that calls these methods, probably has to move at the same time.

A test should use a fake model that calls onSuccess, onError and onFailure on each of the three callbacks. It should check that the view's showLoading runs exactly as before. It should also check that a success reply on the class-level callback still goes through the code switch. A search for the old method names across the project should find nothing.